The checked-in Dagger member injectors, PackPagePresenter_MembersInjector among them, lack the field-signature metadata that the Dagger version in use expects on each static field-injection method. The metadata should be added across all these injectors so they match what Dagger generates and tooling can map each method to its field.

PackPagePresenter_MembersInjector has a public static injectMModel that assigns instance.mModel directly. No annotation on that method names the field it writes. The Dagger runtime in use provides dagger.internal.InjectedFieldSignature, and current Dagger output marks every static field-injection method with the fully qualified field name. Our hand-maintained copies are probably behind that format. I mark injectMModel with the signature "com.obmemex.business_module_pack_page_detail.presenter.PackPagePresenter.mModel" and add the import. The method body and its javadoc stay as they are.

The same edit goes into every other injector in the project, including the ones with several fields such as PackPageDataManager and RentalFlowPresenter. Each method gets its own string. Where a method already has a qualifier, like @GlobalNetworkUserAgent on HeaderInterceptor, the new annotation sits alongside it. Each string must match the real package, class and field name exactly, so the test I'd want is a compile against the current Dagger artifact plus a check that every signature resolves to an existing field.